The enum for unit kinds is still called UnitType2. The trailing "2" says nothing, and the name reads as a leftover next to other types. Rename it to a clear name across the messages package and every screen that uses it, for example the arena and attack screens. Behaviour must stay exactly the same.

ArenaScreen imports com.prirevik.titanempires.messages.UnitType2 only to build its unitLimits map, a HashMap keyed by that enum. The field itself is declared in BaseAttackScreen. The same enum runs through ArenaReplayScreen (tryDeployUnit, canDeployAt, the preload set), BaseAttackScreen (selectedUnitType, deployedUnitTypes, the troop map) and the ArmyComposition message, which decodes ordinals with UnitType2.getValues() and falls back to DEFAULT. Nothing about behaviour is wrong. The name is just unclear, so I'm renaming the type to UnitKind and keeping its constants.

Because this is a pure rename, every reference has to move together or the build breaks: imports, generic parameters, overriding method signatures and the enum file itself. ArmyComposition serializes by ordinal, so the constant order must not change or the wire format shifts. A round-trip encode/decode test on ArmyComposition, plus a clean build, should be enough to show nothing changed. I still need to search for any string or reflective use of the old name.